In the video player's horizontal swipe-to-seek, the seek applied when the finger lifts doesn't match the position shown while dragging. The up handler uses a different sensitivity than the move handler. The final seek should land where the drag preview indicated.

On touch-up, the controller computes deltaT as deltaX divided by mDensity and then by 10, truncated to whole seconds. Its own comment says the move handler divides by 15. So a 300 px swipe at density 2 (150 dp) previews 10 s while dragging but seeks 15 s on release. The preview and the result disagree, and the jump on lift is larger than what the user saw. The fix is to make the up handler use the same divisor, 15. That way the release matches the preview. Changing the move handler instead would alter the feel of dragging. I'll update the comment so it no longer describes the two handlers as different.

The clamp afterwards stays as it is. It compares mCurrentPosition + deltaT * 1000 against mDuration, and per its comment it keeps the result at 0 or above. Truncation toward zero still applies to negative swipes. A test should pin down that 300 px at density 2 yields 10 s on release, matching the move-handler value. It should also check a negative swipe near position zero.